LimitsLevelsContentDelegate can't be injected with Dagger. Any consumer has to build it by hand in a module and pass all three dependencies. It should be obtainable from the graph like the other use cases and delegates being moved to constructor injection, so consumers outside its module can request it directly.

Today LimitsLevelsContentDelegate is an internal class with a plain primary constructor. It takes GetIdentityDocumentStateScenario, GetUserVerificationStatusPerLevelUseCase and GetToggleConfigUseCase. Nothing tells Dagger how to build it, so it is probably wired by a hand-written provider somewhere. The internal modifier also keeps it out of any component or consumer in another module. I'm putting @Inject on the constructor with the javax.inject import, the same way as the other classes converted in this sweep. I'm also dropping internal so outside injection sites can reach it. Some classes in the sweep stay internal, but here the visibility is what blocks use.

Each of the three dependencies must itself be bindable in the graph where the delegate is requested. That still needs a look, especially the toggle config use case. Any existing @Provides for the delegate should go, or Dagger will report a duplicate binding. The delegate in the transfer limits package gets the same treatment. A test should check that the component resolves the delegate and that the combined limits-and-status output stays the same.